The questionnaire screen refers to its base activity class, its JSON helper and its network calls through short, unclear names: j_2, h.e.c.j_2 with methods f and b, and Retrofit methods b and S. It also writes to a preferences field on the session helper that may no longer exist under that name. The screen is hard to read and will not build against the standard AndroidX, Gson and Retrofit libraries the rest of the app is moving to. It should use the normal public names of those libraries and behave exactly as before.

The Questions activity currently extends j_2 and imports it from g.b.k. Judging by how it is used (findViewById, startActivity, an options-style activity lifecycle), it plays the role of AppCompatActivity. Pricing data goes in and out as JSON through new h.e.c.j_2(): f(...) turns the Settings object into a string for the "pricingData" extra, and b(string, Settings.class) reads it back in onCreate. Each network request is built with RetrofitFactory.createRetrofit().b(ApiService.class) and started with .S(callback). In practice these match Gson.toJson, Gson.fromJson, Retrofit.create and Call.enqueue, but the names say nothing about that. Any build that pulls in the real libraries fails on them.

The fix is to swap each unclear reference for its real library name, one to one. The base class becomes AppCompatActivity. The JSON helper becomes com.google.gson.Gson, imported once at the top so both call sites can write new Gson(). The three Retrofit chains use create and enqueue: saveQuestionsAnswers at submit, and getQuestionsAnswers and getUserDetail in onCreate. The callbacks stay the same: SaveQuestionsCallback, QuestionsCallback and OfflinePaymentCallback2, each given Questions.this. I considered adding a small wrapper so that JSON and Retrofit calls go through one helper, but that would change the structure while the goal is a pure rename. ActivityBookSession, ActivityPayment and MainActivityUser are getting the same direct library names, so keeping this file in line with them matters more.

The submit block reassigns prefs.preferences and then calls edit() on it. The session helper's shared-preferences field is being renamed to prefs, probably alongside the other session-helper renames such as getUserToken and getUserDetails. I still need to check SessionPrefs itself to confirm that the field is public and now called prefs. I will update both the assignment and the edit() call, and leave the editor field, putString("answers_list", ...) and apply() as they are. The order also stays the same: the answers JSON is written to preferences before saveQuestionsAnswers reads sessionPrefs.getAnswersList(). That call happens soon after the write, so the in-memory behaviour of apply() is what makes it work. The rename must not move that write.

The routing logic stays as it is. That covers the offlineParam equals "1" check, the pricingdata.avatarUrl equals "Pilates" condition, the progress dialog, and the else branch that calls startActivity(i). The amount extra still comes from pricingdata.lastName. The only edge cases are in the JSON round trip. Gson.fromJson on a null or missing "pricingData" extra returns null, as the old helper probably did. Field names on Settings must still serialize the same way, because another screen reads this extra. MainActivityUser and ActivityBookSession now also use real Gson, so both ends agree.

Other files need checking too. The imports of app.booking.ui.OfflinePaymentCallback2 and the other callbacks must implement retrofit2.Callback so that enqueue accepts them. ApiService must declare saveQuestionsAnswers, getQuestionsAnswers and getUserDetail as returning retrofit2.Call. RetrofitFactory.createRetrofit must return a real Retrofit instance. Any remaining imports from the g., h. or p. packages in this file should be removed so nothing still depends on them.

A test should check that Settings written with toJson into "pricingData" is read back into an equal object in onCreate. It should also check that a submit with offlineParam "1" and a Pilates plan stores "answers_list" in the "answersArray" preferences before the save request is sent. Finally, it should check that other combinations go straight to the target activity with the session, offlinePayment, amount and pricingData extras filled in.